The login code won't compile against stock Smack 4.0.7. It imports the SASL exception from a patched Harmony package and declares a Smack SASL error type that the stock library throws differently. The SDK needs to build and keep its login error reporting working on the stock library.

Right now the login class imports SaslException from org.apache.harmony.javax.security.sasl. Its private connectXMPPServer declares IOException, SmackException and SASLErrorException, which means it depends on a customized Smack build. Stock 4.0.7 works with javax.security.sasl.SaslException. In that library a SASL failure surfaces as an XMPPException subtype. So I'll switch the import to the javax package and drop the SASLErrorException import. The throws clause widens to XMPPException, which covers SASL failures along with the other server errors that login can raise.

The method's contract stays as it is: it returns true or throws, and never returns false. What needs checking is its callers inside this class. Any catch that names SASLErrorException, or that maps it to a "bad password" callback, has to move to XMPPException without merging that case into a generic failure. Other modules are also being moved off the patched APIs, such as reSet and stopReconection. A test should confirm that wrong credentials still reach the login-failure callback with the same error code, and that a good login still connects once.